The pause screen's setup code casts `Window.FEATURE_LEFT_ICON` to int both when requesting the window feature and when setting the left icon drawable. That constant is already an int, so the casts are noise. Remove the redundant casts while keeping the dialog's look and behaviour exactly as it is.

In `PauseActivity.onCreate`, the code requests the left-icon window feature before `setContentView`, then sets `android.R.drawable.ic_dialog_info` as the feature drawable afterwards. Both calls wrap `Window.FEATURE_LEFT_ICON` in an `(int)` cast. As far as I know, that constant is an int on the Android `Window` class, which makes the casts redundant. They also suggest a type mismatch that isn't there and could prompt lint warnings.

The fix is to pass the constant directly in both places. I'm leaving the ordering alone: the feature request stays before `setContentView` and the drawable stays after, as the existing comment requires. Nothing else in this method depends on the cast. No other files change alongside this one, so nothing else affects this behaviour. A useful check is that the pause dialog still shows the info icon in its title bar and that the resume and quit result codes are unchanged.